The workout async operations extend base classes from several different async libraries (asyncop.lib.core.base, ext.async.core.op, asyncop.remote.operation.core), and each uses its own work-method name. All of them should build against one shared operation base and helper, so the codebase relies on a single async framework.

CardioLogDetailsOp currently extends AsyncOp and imports AsyncOp and AsyncOpHelper from asyncop.lib.core.base. Its siblings are inconsistent. RowerBundleOp takes them from ext.async.core.op and overrides buildBundle. AddPhysicalActivity already extends an AsyncOperation from asyncop.remote.operation.core and overrides handleRequest. Because the ops are spread across three packages, they cannot share one manager. I'm moving them all onto lib.async.android.ops, whose abstract AsyncOperation declares handle(Context, Bundle) and is created fresh for each request by a manager.

For this class I switch both imports, and the superclass becomes AsyncOperation. The new base needs a public no-argument constructor, so I should confirm CardioLogDetailsOp has one. Its work method also has to match handle(Context, Bundle), so I need to check what it overrides today. The contract should stay the same: "result" or "errors" in the bundle, and an empty bundle on I/O failure. A test should run the op through the new helper and check both the success bundle and the empty bundle on IOException.